When the server answers with response code "1000" but sends no error list at all, the empty-response callback just returns and the view never hears anything, so the screen can hang waiting. A null error list should be reported the same way as an empty one, as a failure carrying the response message.

In the "1000" branch of EmptyResponseCallback, everything sits inside `if (emptyResponse.getError() != null)`. Within that block, the first error's message is sent to the view via onFailure when there is one. Otherwise the code falls through to an onFailure built from `String.valueOf(emptyResponse.getResponseMessage())` with "500". When getError() returns null, none of that runs: the try simply hits its trailing return and the view gets no callback. That is the silent path.

The least invasive fix is to move the fallback onFailure call, with its holder.view lookup and checkNotNull, out of the null-check and place it just before the final return. Then both the null list and the empty list reach it. A null message still becomes the text "null", and exceptions are still swallowed by the catch, so that behaviour is unchanged. The other callbacks, HomeCallback, KbzPaymentCallback2 and CbPaymentCallback, share this pattern and get the same treatment. The rest probably need a look too. A test should feed a "1000" response with a null error list and assert that onFailure receives the response message and "500". It should also confirm that the empty-list and populated-list cases behave as before.